After a stopwatch file is saved and reopened, the next stop can get a position that is already taken. This happens when entries were removed before saving. New entries should always come after the highest position already saved, so positions stay unique and no entry is confused with another.

Right now, loading a file sets nextPosition to countStops + 1, and countStops is the number of loaded entries. The old comment says this overrides the max-position-plus-one value worked out while the entries are read. That only works if positions run with no gaps. In the test I make entries for 5, 3 and 12, then remove entry 0. The saved file then holds two entries, probably at positions 2 and 3. Reopening sets nextPosition to 3, and the next makeEntry reuses position 3. The fix is to take the highest position among the loaded entries plus one, or 1 when there are none. I won't simply keep the value computed during parsing, because the header handling that comes after may reset state, and the stream over entries is explicit.

I'll extend the existing save-and-reopen test so the file has a gap from the removal. It should assert that countStops is still 2 and that the next entry gets position 4, one after the highest position, 3. The empty-file case falls back to 0, so numbering starts at 1.